The award dialog crashes when it is about to show the reward amount. The same happens in several other reward and withdrawal dialogs. The highlighted money text is built with an empty colour string, so the make-money flow cannot finish. The amount should be shown highlighted in a proper red so the user can get through the dialogs.

In AwardDialog, the subtitle is built with TextFormatter.instance.highlight. It passes Color.parseColor("") as the highlight colour. parseColor throws StringIndexOutOfBoundsException on an empty string, so building the subtitle fails before setText is reached. The text is the prefix plus strFormatMoney plus the 元 character, with the amount at size 39. The fix is a real colour literal. I'm using "#FFD32F2F", an opaque red, and keeping the size, the highlighted substring and the false flag as they are. A colour resource or a shared constant might be tidier. But a literal is the smallest change, and it matches the other call sites.

The same empty parseColor call appears in RedPacketDialog (twice), WithdrawCashDialog, AwardRedPacketDialog and UnRedPacketDialog. All of them get the same value so the highlights look alike. A Robolectric test should click startBtn and wait out the animation. It should then tap through every dialog that pops up without any of them throwing. After that, the step count should be 49, the money should have gone up, and the saved state should contain remainingCount 49.